Several value classes, CappingError among them, build their equals methods on the Kotlin runtime's Intrinsics.areEqual. This makes plain Java model code depend on the Kotlin standard library just to compare two fields. The equality checks should keep their null-tolerant behaviour but stop needing that dependency.

CappingError.equals currently returns false for a non-CappingError argument. It then compares title and message with Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. The only reason it imports kotlin.jvm.internal.Intrinsics is those two null-safe comparisons. The same pattern appears across many model classes: TimeModel, Choice, AccessToken, ErrorBody, BarcodeState and others. I want one consistent replacement everywhere, not a per-file mix. The project already has a helper, ib.k_2 with a method a, which plays that null-safe role. The name is unclear, so I should confirm it matches areEqual's semantics exactly. I use it instead of Objects.equals so every class points at the same in-project utility.

In CappingError the title and message fields are texts from the LocalizedText family, so the comparison keeps relying on their own equals. Nothing else in the class needs to change. I swap the import and the two calls and leave hashCode alone. A test should check three things: two CappingErrors with equal title and message compare equal, a differing message makes them unequal, and null fields on both sides still compare equal.